On a simple card with no audio file, tapping play does nothing, yet the next tap acts as a "stop" tap. The play button's state and the actual playback drift apart. The play/stop state should change only when playback really starts or stops, so every tap behaves predictably.

In the play button's click listener, when audioPlaying is false I look up the file with AppUtils.getAudioFile. I only switch the button to img_play_button_on and start AudioPlayer when the path is non-null. When audioPlaying is true, I set the button to off and stop playback. After either branch, audioPlaying = !audioPlaying runs no matter what. So when afullpath is null, the flag becomes true while nothing plays and the button still shows off. The next tap then takes the stop branch instead of trying to play.

I'll drop the blanket toggle and set the flag right where the state changes: true inside the non-null branch, false in the stop branch. I won't keep the toggle and patch the null case, because the flag should follow what actually happened. FlashCardFragment has the same toggle. Its play path goes through playAudio(), which probably has to set the flag itself now; that still needs a look. I should also check whether anything resets the flag and the button when playback ends on its own. A test should confirm that a tap with no audio file leaves audioPlaying false and the button off, and that play followed by stop returns it to false.